The projectile editor screen is out of step with the reworked projectile model and the shared loading helpers. Other editors, such as the mob and plant screens, already use the new names, but this screen still asks the projectile for its texture, skin path, knock-back and explode settings under the old names, and it still loads images through the old helpers. It needs to work against the current model and loaders while behaving exactly as before: show the item texture, fill the switches and number fields, toggle the explosion panel, handle skin picks, and save every setting back correctly.

Right now the screen shows the projectile's texture in one of two ways. If the lowercased path contains "storage/emulated/0/games/", it goes through ImageLoader. Otherwise it goes through ContentLoader.loadImage. The screen then fills the catch-fire, knock-back, explode and causes-fire switches and the explode-power, power and gravity fields, showing the numbers as Double strings so that 1 reads "1.0". The dataLoader observer does all of this again when a fresh item arrives. saveItem writes everything back, puts the projectile into the result Intent under "Element", and warms the skin path into a throwaway ImageView. onSkinSelected handles the two pick types, and type 1 derives a skin path by swapping "icons" for "skins".

The trouble is that the texture, skin-path, knock-back and explode calls target accessors the reworked Projectile no longer has. The item picture is now the image inherited from Element, which writeToParcel reads through super.getImage. The flying-entity texture is entityImage, which stays null until it is set. The flags and values are now knockback, explosive, explosionPower and explosionCausesFire. The loaders have moved on too. The sibling activities drop the ImageLoader import in favour of Glide, loadImage and loadPreview become ContentLoader.showImage, and loadJson becomes loadContentObject.

I'm renaming the call sites instead of putting deprecated aliases such as isExplode or getTexture back on the model. Aliases would leave two words for the same field, and the mob and plant screens have already settled on the new ones. For files on the device I'll call Glide directly, the same way the other screens now do, and I'll leave the path test itself unchanged. The mapping needs care in saveItem, where crossed wires are easy to miss: the causes-fire switch goes to setExplosionCausesFire, the explode switch to setExplosive, the explode-power field to setExplosionPower, and the knock-back switch to setKnockback. In onSkinSelected, type 0 sets only the image. Type 1 sets the image and also sets entityImage to the path with every "icons" replaced by "skins".

Some edge cases need thought. The model leaves entityImage null, so for a projectile whose skin was never picked with type 1, saveItem's warm-up load is handed null. Glide should tolerate a null model, but I want to confirm it doesn't throw. The on-device check calls toLowerCase on getImage, so it depends on Element never returning null there, and that needs a look. The skin-list callback passed to loadContentObject stays a lambda. PlantActivity shows the callback type as ContentLoader.ResultCallback<JSONObject> with a single deliver method, so a lambda should still fit, and it should still read "count" with optInt defaulting to 0.

Other screens change alongside this one, including MobActivity and PlantActivity. MobActivity now implements SkinSelectDialog.SkinSelectListener, so I need to check that this class's implements clause still names an interface that exists. The Intent round trip relies on Projectile's Parcelable, so whatever ActivityAddon reads back has to line up with the new field order.

A test should pin down that a projectile whose knockback, explosive and explosionCausesFire flags are set, with non-default explosionPower, power and gravity, survives a load-then-save cycle through the screen unchanged. It should check that the explosion layout is visible exactly when isExplosive is true. It should also confirm that a type-1 skin pick such as arrows/icons/arrows2.png sets the image to that path and the entity image to arrows/skins/arrows2.png.